The continuation API client imports its JSON helper, Moshi and HTTP classes from short, meaningless package names (aa, ba, hj) that do not match the real libraries the rest of the app uses. It should compile against the actual Moshi and OkHttp packages and the app's shared JSON helper, so it builds and stays consistent with the other repositories.

Right now this file pulls JsonHelper from aa, Moshi and Types from ba, and Headers, MediaType, Request and RequestBody with their toHeaders, toMediaType and toRequestBody extensions from hj. It already takes getMoshi and buildHeaders from com.video.api, so the odd package prefixes are what keep it from lining up with the real Moshi and OkHttp APIs. The fix is to point the imports at com.squareup.moshi and okhttp3, and to take JsonHelper from app.util. That helper is a small object whose toJson turns an array of pairs into a JSONObject, or else runs the value through getMoshi's adapter. I prefer a shared helper over copying the JSONObject building into each caller, which is roughly the pattern SearchRepository repeats.

The class names stay the same, so I expect the body of this file to need no edits. It still needs a check that its calls to the old JsonHelper match toJson or toJsonObject, and that the Headers and RequestBody extensions are used in the okhttp3 form. A test should pin down that both kinds of input, an array of pairs and a body class, give the same JSON fields as before.